Many screens and adapters turn off the list footer by calling setFootStatus(2). Nothing in those calls says what 2 means, so readers have to look it up, and a slip to another number would compile without complaint. Every one of these calls should state plainly that the footer is hidden.

FormSubTable builds a FormSubTableAdapter, sets the click listener, resets the items and calls setFootStatus(2) to suppress the footer. The same bare 2 appears in the comment screens, the resource, venue and meeting room adapters, the order list, the service hall, the document viewers and the apartment screen. Some of these adapters are nested inside parent rows, and one comment even says footer status 2 "matches" another adapter. That shows the value gets copied around without anyone saying it means hidden. I'll use a named constant on BaseRecyclerViewAdapter, FOOT_STATUS_HIDDEN, rather than a per-class local, so every caller refers to one definition.

In FormSubTable this needs an import of cn.telvobex.support.view.swiperefresh.BaseRecyclerViewAdapter. The constant has to equal 2, so behaviour does not change. The other call sites need the same swap, plus the import where it is missing. I still need to check whether other status codes also deserve names. A test could assert that FOOT_STATUS_HIDDEN equals the value the footer logic treats as hidden, and that no footer renders for these adapters.